The avatar picker's adapter, like its sibling adapters, is written against helpers whose names say nothing: a class called `r` with a method `E`, a view holder type `c_2` with a lookup method `a`, and a transform factory reached as `d.h.a.r.f_2.E`. Anyone reading or changing the avatar grid has to guess what these do. I want the adapter to use clearly named equivalents, matching the other adapters, so the avatar grid is easy to read and maintain. The grid should look and behave exactly as it does now.

Today the adapter builds one shared `LinearLayout.LayoutParams` in its constructor. The cell size is the screen width minus a dimension resource, divided by four with integer division. Its margins come from three more dimension lookups, all through `r.E`. In `convert`, it casts the item to `SystemAvatar` and fetches `iv_avatar` through `holder.a`. It applies the shared params and loads the URL through `ImageLoader` with mode 4 and a rounded-corner transformation. That transformation is wrapped by `d.h.a.r.f_2.E`, and its radius is another `r.E` lookup. None of these names show their intent.

The fix is a straight rename. `r.E` becomes `AppUtils2.getPixelDimension`, `c_2` becomes the library `ViewHolder`, and `holder.a` becomes `getView`. The transform wrapper becomes Glide's `RequestOptions.bitmapTransform`. I keep the same resource ids, load mode and corner type, so the output should not change. The other adapters are moving at the same time, and `BannerAdapter` now reads `mDatas` instead of `datas`. So I won't add local wrappers here. I'll use the same names they use, so the adapters stay consistent with each other and with `DelegateAdapter`.

Some points need checking before this compiles:
- `DelegateAdapter.convert` must now declare `ViewHolder`, or `@Override` breaks.
- `getView` must be generic so the `ImageView` assignment needs no cast.
- `app.util.AppUtils2` must exist with `getPixelDimension`.

The integer-division remainder and the reused shared `LayoutParams` stay exactly as they are. This is not the place to change them. A test should render the avatar grid and confirm four cells per row at the same size. It should also check that the margins and the corner radius are unchanged.